On the calendar screen, the start-date picker only stops at today, so a user can pick a start date later than the end date they already chose. This gives an inverted range. The start picker should not let the user go past the currently selected end date.

Right now the start branch of CalendarActivity.onClick calls setRangeDate(startDate, calendar). The lower bound is fixed at 1 January 2017, and calendar is just Calendar.getInstance(), meaning today. Nothing links the start's upper bound to the end selection, so the two pickers are independent apart from the shared "not in the future" rule. My fix is to build a Calendar from the stored endDate string and use it as the upper bound. I'll parse it the same way startDateText is parsed: year from characters 0–4, month from 5–7 minus one, day from 8 on. That assumes endDate is always yyyy-MM-dd, which I should confirm is true at startup and after each pick. Since the end picker is still capped at today, the start stays out of the future too. I'll update the comment in onClick to match.

For the test, I'll use Robolectric. It picks a start, then an end of 2020-03-20 (month index 2), reopens the start picker and checks that DatePicker.getMaxDate() formats to that end date. A small pick helper drives each dialog: it updates the DatePicker and clicks "确定".